In EmployeeHelper, the iterator over an employee's transactions in the payment date range is named just `iterator`. That name says nothing about what it walks. It should be named for its contents, in line with the descriptive local names being adopted across the employee and salary code, so the loop reads clearly.

In this method, transactionsDao.selectRange returns an iterator over TransactionWrapper objects. The range is the payment strategy's date interval, including the lower bound, for that strategy's employee, in ascending order. The local holding it is called `iterator`, which only repeats its type. The while loop that takes each wrapper, unwraps the AccountingTransaction and reads its department then reads as "iterator.hasNext / iterator.next", which hides what is being walked. I am renaming it to `transactionWrappers`. That matches the element type and the `transactionWrapper` variable the loop already declares, and it follows the same kind of rename in the neighbouring classes (`sortedAttendances`, `periodsWithoutPayrolls`, `entries`, `infosByUserRole`).

This is a rename only. The query arguments, sort order and loop body stay the same. I need to check that every use of the old name inside this method changes, and that the new name does not shadow another local or a field. The method's behaviour does not change, so no new test is needed. Existing tests of the payout-department logic should still pass as they are.